The devices screen gets a listening-party panel, but nothing behind it lets the user host a party or join one by room code. Party failures and party events never reach the user. Discord presence also falls out of step with what the player screens show. The devices screen should start and join parties, and problems should surface as the usual warnings.

Today the view model collects several event sources in its init block, including graph events, remote errors, the remote player's messages and playerState's errorMessage, and shows each through showWarning. The party controller's events are not among them, and nothing feeds playerState into the integrations source that drives Discord presence. So presence can drift from what the player screens show. The devices screen's new party panel calls model.startParty() and will need a join call taking the typed code, and neither exists yet.

I add two thin entry points that forward to partyController.createParty() and joinParty(). The code is trimmed because it comes straight from a text field. Both go through one helper that launches in viewModelScope and wraps the block in runCatching. A failure becomes a warning using the exception message, or its toString when the message is null, so the UI never has to handle errors. I also collect partyController.events into showWarning, and I mirror playerState into graph.integrations.source.playback so presence follows the player. A test should check that a failing join shows its message as a warning, that the code reaches joinParty trimmed, and that a change in player state reaches the playback source.